Several ApiServiceManager2 methods have names that don't match what they do. The method this login screen calls to log in with a migration code is named as if it binds one, which misleads readers and callers. Rename these methods to describe what they actually do, and update every caller and doc comment.

In FragmentMigrationCodeLoginEnsure, the confirm button takes the uid and code that onInitData read from the arguments. It passes them to ApiServiceManager2.bindInheritCode, and the result goes to the session's login listener, as a LoginBean on success or as a code and message on failure. The method's own comment says it is inherit-code login or register, and it sends no token. So "bind" is the wrong word. The same mismatch shows up elsewhere in ApiServiceManager2. verifyNdid actually deletes the account. loginGuestThird binds a third-party account and loginByThirdToken unbinds one. payWithThirdOrder reissues an order. confirmGoogleOrder and confirmGoogleOrderGateway are being renamed to confirmHuaweiOrder and confirmHonorOrder.

I'll do a pure rename. The signatures, parameters and observer handling stay the same. That way nothing changes at runtime, and the header comment in each caller is corrected at the same time. This is the cheapest fix, and it is safer than adding wrapper aliases that leave the old names around. In this file that means the call in the confirm listener and the top comment. Other callers of the renamed methods, including the Huawei and Honor order confirmations, still need to be found across the project. A compile check will catch any I miss. No behaviour test is needed, because a build that compiles cleanly shows every call site was updated.